When a late-initialized field such as autofillRequestParser is still null, the code reports it through an opaque helper, pl6.u. The failure path should use the standard Kotlin runtime call for uninitialized property access, so the intent is readable and the error is the familiar one.

In InstantFillResultHandler, the branch that reads fragment.autofillRequestParser checks it for null. On null it calls pl6.u with the field name and then throws null. The comment says the intent is to fail with the property name instead of carrying on with null. The helper's name says nothing about that, and the same shape appears across the codebase: pl6.u and no6.m for uninitialized properties, and pl6.d for equality. I want one clear, standard call everywhere. Intrinsics.throwUninitializedPropertyAccessException names the behaviour directly.

I keep the trailing throw null so the compiler still sees the branch end, and I keep the field-name string exactly as it is. The only new thing this file needs is the kotlin.jvm.internal.Intrinsics import. Other files with the same pattern get the same swap, including any pl6.d equality checks, which become Intrinsics.areEqual. Any comments that still mention pl6.u or no6.m need a look. A test should check that a null autofillRequestParser raises an uninitialized-property exception whose message names "autofillRequestParser".